The OpenWrap interstitial controller has drifted from the shared ad-container and metadata APIs. It builds its container params with argument names and an extra-data field (the mediation unit id) that do not line up with what the other adapters use. It also still depends on the old extended metadata type and wrapper adapter. It should build the same container params as the other adapters, and it should keep creating its ad wrapper when metadata is available.

Right now `createParams` fills `AdContainerParams` with named arguments: `adSdk`, `allowedActivityNames`, `mediaSdk`, `mediationUnitId` and `adConfigParams`. It reads `mediatorExtraData.mediationUnitId`. The other adapters each use their own mismatched names for the same slots, so those names are not a reliable contract. The order, though, is the same everywhere: event bus, coroutine scope, SDK, activity or filter list, format, mediator SDK, unit id, and a trailing null. I'll pass the arguments by position in that order and read `adUnitId`, the way the Amazon and Prebid adapters now do. Passing by position avoids guessing at parameter names. The cost is that a mistake in the order won't show up as a name error, so I need to keep the order matching exactly.

In the wrapper setup, the method returns early when `mediatorExtraData` is null. It also returns silently when the metadata cast fails. I'll cast to `AdMetaDataExtractor<*>` and not `ExtendedAdMetaData`, and build an `AdObjectWrapper` where it now builds `WrapperAdapter`. The constructor arguments stay the same: ad object, allowed activity names from the feature manager, INTERSTITIAL, extra data, metadata and event bus. Whether `AdObjectWrapper` accepts that exact argument list still needs checking. The comment above that cast still names `ExtendedAdMetaData`, so it will be stale after this. A test should check three things. First, the container params carry OPEN_WRAP_DFP, the POBFullScreenActivity name, INTERSTITIAL and the ad unit id. Second, a wrapper is created when the metadata is an extractor. Third, no wrapper is created when the metadata is something else or the extra data is null.